Several source files import common library types under unclear aliases like oOO0O0o0 and OooOO0O, and the same alias stands for different types in different files. This makes the code hard to read and search. Each type should go by its real name again, with behaviour unchanged.

In BaseViewModel, CompositeDisposable is imported as oOO0O0o0 and Disposable as OooOO0O. So the disposables field and the addDisposable parameter read as opaque names. Elsewhere oOO0O0o0 means FragmentStateAdapter or android.app.Dialog, and OooOO0O means Gson's SerializedName. No one can tell what a type is without checking the imports of that file, and a search for CompositeDisposable misses these uses. The fix is to drop the alias in each import and write the plain class name at every use. Keeping aliases with clearer names would still hide the real type, so they all go.

This is a pure rename at compile time. addDisposable still takes a nullable Disposable, and the CompositeDisposable is still created the same way. I need to change every use of each alias in each file, or the build fails. The build compiling is the main check. Existing ViewModel tests, if there are any, should still pass. The SerializedName keys must keep their exact strings, so the JSON mapping stays the same.